The themed content composable works out its background and content colours but never applies them. It only emits a bare "Surface" leaf node with no colours attached. It should render a real Surface that uses the resolved background and content colours, so themed screens actually show them.

Right now ThemeContentKt reads the colour scheme from the composer via c.m(R.G0_2.a). It then picks `background` and `content` from the scheme's n and o fields when the matching default bits (1 and 2) are set, and otherwise takes the caller's values. After that it calls `Ui.leaf(c, "Surface", null, null)`, which drops both colours. The default-mask logic is fine; the problem is only that nothing uses its result.

I'll replace the leaf with a call to material.SurfaceKt.Surface. I pass `background` and `content` in the colour slots and leave the other parameters null or 0f. The content lambda returns Unit.INSTANCE, and the composer and zero change/default masks go last. I still need to check that argument order and the meaning of those masks against Surface's signature. The restart-scope setup with ThemeContentLambda stays as it is. A test should check that, with defaults 0, the given colours reach the Surface, and with bits 1 and 2 set, scheme.n and scheme.o are used.